The list adapters cast every result of findViewById to its widget type, for example (TextView), (TextViewUnderline) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them across the codebase. We want them cleaned out of all adapters, including the wishlist one, with no change in behaviour.

In the wishlist adapter's getView, when convertView is null, I inflate R.layout.wishlistdata and fill the Holder fields by casting each findViewById result. These are the title and price TextViews, the TextViewUnderline for the old price, the product ImageView and the delete ImageView. Once findViewById is generic, the compiler infers the return type from the field it is assigned to, so every cast here is redundant. The same pattern appears in MainListAdapter, MainGridAdapter, FilterListAdpter, SizeAdapter, CustomListAdapter and both expandable adapters, so I apply the same edit to each of them.

The inference only works because each result goes straight into a typed holder field or a typed local. If a lookup were chained directly into a call, I would need an explicit type argument, but none of these lookups are. I leave everything else alone. The one-time strike-through setPaintFlags call and its comment stay where they are, and so do the tag handling and the recycling branch. A clean compile is the main check. The new generic call still casts at runtime, so a wrong view type would still fail, just as before. A quick run of the wishlist screen, confirming that rows bind and that the old price still shows the strike-through, is enough.